The loading-started event that the record screen's components listen for still goes by an opaque name, `ci`. That name shows up in imports, handler signatures, dispatcher registrations and the place that posts the event, so it is hard to tell what it means. The event should have a name that says it signals "show loading", with every sender and listener still wired up as before.

Right now `ExpressionEntryComponent$$SlyBinder` imports `com.bytedance.bdtracker.ci`. It checks `msg.obj instanceof ci`, casts the message to `ci` for `target.onShowLoading`, and registers `ci.class` as `config3` with the same flags `true, false, 0` as its neighbours. `GameComponent` posts the event through `ke1.a.a(new ci())`. The `onShowLoading` handlers in `ExpressionEntryComponent` and `MusicEntryComponent` set their loading flags when it arrives. The class itself holds no information; only its name is the problem.

I'm renaming the class to `ShowLoadingEvent`, which matches `HideLoadingEvent`. The binders check instanceof and register classes, so the whole rename has to land at once in several places: the class, both binders, both handler signatures, and the posting site. If any one is missed, a listener or the sender points at a class that no longer exists. I'm leaving the nearby `cj` import alone because it is a separate concern. I still need to search the project for any other `ci` references the shown files don't cover. A useful test posts a `ShowLoadingEvent` and checks that both components' loading flags become true.